User avatars across the app show no visual difference for VIP members or for higher user levels, even though the level effects blue, gold and aurora and a VIP rainbow option exist in the data. Screens that list users need one shared avatar that takes a URL, a size, the user's level effect, VIP status and rainbow preference, and draws a matching ring around the picture. This lets status show consistently everywhere instead of each screen drawing its own.

In this file, QfFrameAvatar already loads the avatar image through Coil and can draw a decorative frame from a frameUrl or a plain ring of a given ringWidth. It knows nothing about VIP or level effects, though. The badges that change alongside this one, such as LevelBadge with its blue, gold and aurora colours, need a matching avatar. I'll add a small composable with a url, a size defaulting to 42.dp, a levelEffect defaulting to "normal", isVip, rainbow defaulting to true, and an optional onClick. It picks a Brush. VIP with rainbow on gets a full sweep gradient that ends on its first colour so there is no seam. blue and gold get a SolidColor. aurora gets a cyan, violet and green sweep. Anything else gets no ring.

I'd rather not add a frame image or extend QfFrameAvatar's own ring, which I believe only supports one colour, so a gradient wouldn't fit. Instead I call it with frameUrl null and ringWidth 0.dp, put it in a centred Box, and overlay a matchParentSize box with a 2.dp circular border. One thing still needs a look: QfFrameAvatar may lay out a box larger than the avatar (its docs mention a scaled frame box). If so, the border might sit outside the picture. Tests should check that each effect value gives the right brush, that VIP without rainbow falls back to the level effect, that unknown effects draw nothing, and that clicks still reach QfFrameAvatar.